The SMS TAC verify activity still uses short, unclear names. It imports the host interface from a `v1` package, and it calls fragment-transaction methods like `o()`, `b(...)` and `i()`. It also overrides a callback and a toolbar helper that the shared code no longer exposes under those names. It needs to compile again against the current host interface, fragment API and toolbar helper, and still show the verify screen.

Right now `SmsTacVerifyActivity` imports `EmailTacHost` from `v1` and overrides `onTacEvent(int)`. It sets up its toolbar through `ToolbarHelper.setupToolbar`. It shows `SmsTacVerifyFragment` through `getSupportFragmentManager().o().b(...).addToBackStack(null).i()`. The other activities have already moved to `app.host.EmailTacHost`, whose callback is `setStep(int)`, and to `ToolbarHelper.setupSubtitleToolbar`. `UpdateCdsAccInfoActivity` implements that interface and overrides `setStep`. So this activity no longer lines up with the shared types and has to follow them. The right move is to follow those shared names, not keep a local alias for the old ones.

The transaction should become `beginTransaction().add(...).addToBackStack(null).commit()`. I'm choosing `add` and `commit` because that matches what EDrpActivity and ECorporateActionActivity now use for their single-fragment setup. The back-stack entry stays as it is. The `setStep` body stays empty like the old handler, so behaviour doesn't change. A smoke test should check that launching with the bundle extras shows the verify fragment in `smsTacFrameLayout` with the validate-SMS toolbar title. Other callers of the old `v1` names probably still need a look.